The scrollable modifier node no longer builds against the current scroll-position type. Its `positionInfo()` now returns a plain object (an axis range), not a `PositionInfo`. The semantics suppliers also need a scroll position on the node to read from. The node should compile again and keep reporting scroll position and the forward action to accessibility as before.

Today `ScrollableNode` keeps `scrollState`, `scrollPosition`, orientation and direction. In its semantics pass it stores the result of `scrollPosition.positionInfo()` in a `PositionInfo` local before setting it under `SemanticsKeys.ScrollPosition`. `ScrollPosition.positionInfo()` now returns `Object`: a `ScrollAxisRange` whose two suppliers read `b()` (the offset) and `f()` (the largest offset) on each call. So that assignment no longer type-checks. Widening the local to `Object` is enough, because it is only passed on to `receiver.set`, which probably takes any value. A cast back to `PositionInfo` would fail at runtime.

The forward action is built from `new MetricSupplier(this, 2)`. That supplier probably reads a scroll position from a field on the node that does not exist yet. So I add a public field, initialize it in the constructor from the same `scrollPosition`, and document what it is for. I still need to check whether any update path reassigns `scrollPosition`. If one does, it must refresh this field too, or the suppliers will read a stale position. A test should check that the semantics set a range whose suppliers report the live offset and maximum.